The private response-reading helper in HttpsJsonClientBackUp is misspelled as `receviveData`, and the sibling classes HttpJsonClient and HttpsJsonClient carry the same typo. Please correct the spelling everywhere it appears so the name reads clearly and matches across the three client classes.

In HttpsJsonClientBackUp, `receviveData` is a private method that reads the response from `urlCon` and returns a `JSONObject`. Two places call it: `ReceiveTask.doInBackground` and the task that calls `openConnection(urlStr)` and `sendData(params[0])` before reading. The misspelling makes the code harder to search and read. HttpJsonClient and HttpsJsonClient define an identically misspelled private method with the same call pattern, so I am renaming it to `receiveData` in all three classes at once so they stay consistent.

Since the method is private, only call sites inside each class can refer to it. Renaming the declaration and both callers in each file should be enough, and the compiler will flag any call I miss. Nothing changes at runtime. There is a similar typo in the log text "can't reveive" in the sibling classes. I am leaving it alone because it is a string literal, not an identifier, and changing it would alter the log output. No new test is needed; a successful build is the check.